The location details screen no longer matches the shared fragment base, which now takes a view-binding type parameter. It also resolves the map marker's theme colour through a helper that is no longer available under its old import. As a result the screen fails to build along with the other event-detail fragments. The goal is for it to compile again while still tinting its map marker from the theme's secondary colour.

LocationDetailsFragment extends LocationDetailsBaseFragment with no type argument, and the sibling fragments (EventLocationFragment, AboutFragment, CheckInFragment) are each being moved to their own generic base that is parameterised with ViewBinding. This one has to follow, so I'll declare it as LocationDetailsBaseFragment<ViewBinding>. It already overrides viewModel as a BaseViewModel property rather than a getViewModel() method, so that part probably fits the new base as it is. Still, I should check that the base's abstract viewModel type matches.

The marker colour comes from context.resolveThemeAttr(R.attr.colorSecondary), imported from theme.resolveThemeAttr. That import is being dropped. I'll call the helper through its file-level class instead, ContextExtensionsKt.resolveThemeAttr(context, R.attr.colorSecondary), from app.view. The early return when context is null stays, as does the step that takes the hue from colorToHSV. A test should pin down that the marker's hue comes from colorSecondary, and that a detached fragment draws no marker.